In the box editor, the "show icon" setting always comes back identical to "show label" after a saved box is reopened, so a box saved with only one of them enabled loses that choice. Both settings should reload independently from the stored row value. The method that builds the editor view at startup also carries a misleading name and should be renamed to say what it does.

When a box is loaded, showLabel and showIcon are both set from ItemTypeCodes.hasLowBit(slot.row), and the old comment even says they are always equal after loading. The row is written as ItemTypeCodes.toFlags(bold, italic), with bit 1 for the first flag and bit 2 for the second, so reading the second flag from the low bit throws its saved value away. My fix keeps showLabel on hasLowBit and reads showIcon as (slot.row & 2) != 0, which matches that encoding. A symmetric helper in ItemTypeCodes would be tidier, but testing bit 2 directly keeps the fix local. I still need to check that toFlags really puts the second flag in bit 2, and that the save path writes showIcon there. A test should save a box with each of the four label/icon combinations, reload it, and confirm both flags survive.

Separately, onCreate calls markRated() to create boxView, set it as content and attach its callback, and that name has nothing to do with ratings. I rename it to initEditorView and keep it as the first call, because loadBox and init rely on boxView.